The exchange-record screen no longer matches the rest of the app's networking and account code. It still refers to the old user-id field, the old request constant for the exchange-record endpoint and the old response-success check, so the module fails to build. The screen should again fetch the current user's exchange records page by page and cache them per user, so records from another account on the same device stay hidden. It should use the same naming for the request, the result check and the user identifier as the neighbouring record and score screens.

ExchangeRecordFragment uses the current user's identifier in three places. It is the selection argument in createLoader, the filter for the page-1 delete when the server returns no rows, and the user_id value stored with each parsed row. The fragment also requests ApiClient.EXCHANGE_RECORDS and gates parsing on ApiClient.isSuccess. All of these are the old names. The sibling fragments I'm updating in the same pass, ExamRecordFragment and ScoreExchangeFragment, move to AccountManager.getCurrentUser().id, ApiClient.request with the endpoint fields (listOrderUrl here, matching listItemUrl and listKnowledgeLogUrl there) and ApiClient.handleResult. So this fragment should follow the same pattern rather than get local aliases or a compatibility shim.

The main risk is the per-user scoping. The loader query, the delete and the insert must all read the same field. If only some of them switch to id, rows get written under one key and queried under another, and the list would silently show nothing. So I change all three together. The paging and caching rules stay as they are. An empty page 1 deletes only the current user's rows and calls onNoData. An empty later page just ends paging. first_page is set only on the first row of page 1, and isValidResponse still returns false in every case. I still need to check that handleResult returns false for a failed response the way the old check did. If it also reports errors itself, that is probably fine here, because this fragment shows no error of its own.

A test should log in as one user, load a page, and check that the cached rows carry that user's id and appear in the list. After switching accounts, those rows should stay hidden. An empty first page should clear only the current user's cache. The request should go to the order-list endpoint with token, page and size.